Several Robolectric tests, and the start command, repeat the same inline loop: advance the main looper's clock a little, then check a condition. The copies are duplicated and drift apart in step size. I want one shared way to wait while simulated time passes, used everywhere.

Today the start command in StartApp builds LoadingActivity and then calls waitUntil with a lambda. The lambda first idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, then returns loading.isFinishing(). LoginTest's routeOfLoading repeats this exactly. LabelPrinterTest uses 200 ms, MessageTest 50 ms and OrderListActivityTest 100 ms, all around the same idea. These waits exist because the awaited condition holds only after posted delays or smooth scrolls, and plain waitUntil never moves the looper's clock forward.

I will put a helper in TestSupport, next to waitUntil, that wraps it: it advances the main looper by 100 ms before each check and then calls a Callable<Boolean>. A fixed 100 ms step is enough for all callers. The 50 ms and 200 ms spots probably only care that time moves on, and waitUntil's own timeout still limits the loop. Once StartApp calls the helper it no longer needs the Looper and Duration imports, though shadowOf is still used for getNextStartedActivity. The other tests get the same cleanup. They should still pass unchanged, and that is the check.